When a user leaves the app while a survey wall or dialog is showing and then comes back, closing the content later leaves the webview alive and still registered as the fallback. Closing after a background/foreground round trip should tear the webview down the same way it does when the user never left.

Both TRWebViewActivity and TRDialogActivity set `restoring = true` in onSaveInstanceState. This flag lets onDestroy keep the webview alive for a recreated activity. But saving state also happens on an ordinary trip to the background, via pause, stop and save. After that the same instance restarts and resumes, so the flag stays true. When the user later dismisses the content, onDestroy treats the teardown as a restore and leaks the webview. The flag should mean "this instance is going away and will be recreated". Once the instance is back in the foreground, that no longer holds. So I'll clear `restoring` in onResume in both activities. That keeps real recreation working, because a recreated instance reads the bundle in onCreate, and I'll update the comments to say so. Clearing the flag in onStart or onRestart would probably also work, but onResume is where each activity already checks whether the webview still exists.

The tests should run the controller through pause, stop, saveInstanceState, restart and resume before the close flow. In the dialog test, after destroy, they should check that the shadow webview had destroy called and that `webViewManager.fallbackWebView` is null.